The flood-light helper builds its query and set requests with a bare numeric message code, 715, hard-coded in two places. Nobody reading it can tell what the number means, and the two spots could drift apart. The request should say which message it sends through the SDK's shared message-type definitions, and the behaviour should not change.

Right now startFloodLight puts the literal 715 as "message" into a JSONObject along with the channel number as "type". It sends this first to JniHandler.rs_query_param to read the current state. Then it builds a fresh request object with the same literal again and passes it to rs_set_param with the modified block as the payload. The magic number is the only problem. Repeating it means a reader must know that 715 is the preview-control parameter, and an edit to one copy could quietly miss the other.

I'll import SDKDefine from the functions package and use SDKDefine.MessageType.MsgParamPreviewCtrl at both sites. That is better than a private constant in this class because other callers probably use the shared enum-like holder already, so the code stays in one place. I still need to check that MsgParamPreviewCtrl really equals 715 and that its type serialises into the JSON as a plain number. If it were an object, JSONObject.put would emit something different. A small test should check that both built requests carry message 715 and the channel's number.